View lookups across the activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). This is clutter that lint flags as redundant. The lookups should read without these casts, while the views each activity gets back and how it uses them stay the same.

In ClosingBalanceActivity.onCreate, the four fields tvSales, tvExpenses, tvPayments and tvClosingBalance are each assigned from findViewById with a (TextView) cast. Probably the project now compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. I plan to drop the cast and let the field's declared type drive the inference, rather than suppress the warning or move to view binding. That keeps the edit mechanical, leaves runtime behaviour unchanged, and matches what I'm doing in the other activities, both for activity lookups and for lookups on Dialog or inflated View objects.

One edge case matters. Inference only works when the target has a concrete type. A bare argument or a chained call would still need the cast or a type witness, but every site here assigns to a typed field or local. There's no behaviour to test. A clean build and a lint run with no remaining redundant-cast warnings should confirm the change. I'll also check that each field's declared type still matches the view it points to in activity_closing_balance, because a mismatch would now surface as a ClassCastException at the assignment.